In BusFlowActivity, a result returned for REQUEST_CODE sometimes never reaches the receipt page. This happens when the pager's fragments have been recreated, for example after the activity is restored. The result should go to the receipt fragment that is actually attached, so its screen updates.

Right now onActivityResult forwards OK results that carry a non-empty data Intent to busFlowPagerAdapter.getItem(1). That returns the instance stored in fragmentList, not anything looked up in the fragment manager. When the activity is recreated, the pager probably reattaches the fragments the fragment manager restored instead of the new ones built in initComponent. The stored instance is then detached, and the result lands on a fragment nobody sees.

The fix is to look up the attached fragment by the tag the pager assigns, built from the pager's view id and getItemId(1), using findFragmentByTag. If nothing is attached under that tag yet, I fall back to getItem(1). This still assumes the receipt fragment is at index 1. It also assumes the adapter's naming scheme matches "android:switcher:" plus view id plus item id, which I should confirm against the adapter's base class. A test should recreate the activity, deliver a result, and check that the visible receipt fragment receives it.